The GPS fusion code describes its matching model with names that do not say what things are. The per-point road match is typed as a road link, though it is really a scored candidate within a time window. Its endpoint and heading fields are called startVertex, endVertex and direction. The tracker's entry points are named for a "reference" location instead of what they actually do. Rename the type, fields and tracker calls to say what they mean, and update the fusion class to use them. Fusion behaviour, thresholds and checks must stay exactly as they are.

The fusion class keeps a concurrent map from link id to a RoadLink, plus a buffer of GPS wrappers. Each wrapper carries a matchLink of that same type. When a new point arrives, the class picks a net location through locationMatcher.selectReferenceLocation. If there is one and the link map is not empty, it calls matchWithReference. It then sorts links into an origin set and a current set by how close their timestamps are to the previous and current points. After that it picks the best link and runs a series of checks on the match: viterbi, jump, stable-angle and virtual-link. Those checks read matchLink.startVertex, matchLink.endVertex and matchLink.direction. smoothFusion reads direction on both the current and previous matched links.

The trouble is naming, not behaviour. The object in linkMap is a timestamped candidate that the matcher scores. It is not a static road segment, so RoadLink misleads anyone reading the timing logic. "direction" is compared against the GPS bearing through GeoMath.angleDiff, so calling it bearing makes the comparison read naturally. startVertex and endVertex are just the two timed ends, so start and end are enough. The tracker methods get names that say what they do. selectEarliest probably picks the earliest usable net location, which I still need to confirm against the PathTracker body. runFromTime runs the matching forward from that location's time.

I am renaming in place instead of adding an adapter or keeping deprecated aliases. This class is the main consumer and also writes matchLink into the wrapper. If the old names stayed alive alongside the new ones, readers would see two vocabularies in one file. The data structure, the wrapper's matchLink field type, GeoMath.matchedPoint and the PathTracker methods all have to change in the same step, or nothing compiles. I will check every other caller of RoadLink, startVertex, endVertex and direction across the project, and rename them as well.

Behaviour must not move at all. The 60-unit windows stay as they are: at or before the previous point and less than 60 earlier for the origin set, and within 60 on either side of the current point for the current set. The dist2 < 40 and dist1 >= 70 jump rule stays. So does the rule that, on such a jump, a match is not fused when the link ids differ but the start timestamps are equal. The virtual-link timestamp still prefers the end when tsIsValid() holds and falls back to the start otherwise. The same fallback applies to every buffered point with a non-null matchLink and a non-empty link id in the backward scan. I will only touch identifiers and leave every comparison and operator alone.

Two easy slips deserve attention. The wrapper already has its own bearing field, so matchLink.bearing and latestGpsWrapper.bearing now sit side by side. I must not swap them in the angleDiff calls, in the stable check or in smoothFusion. Also, the LinkCandidate field named bearing must keep the same units and convention that direction had. Otherwise angleDiff results shift without any error showing.

For tests, I want a fixture with a few candidates and a short GPS trace. The fusion output, meaning fused flags and fusion_lon/fusion_lat, should be identical before and after. The fixture should cover a candidate with an invalid end timestamp, so the start fallback runs. It should cover two candidates with equal start timestamps and a large jump, which must stay unfused. It should include a point whose bearing is within 20 degrees of its link, to exercise the stable check. A small test on the tracker should pin that selectEarliest returns what the old selector returned for the same list, including null for an empty list.